The customer CGU dialog screen no longer lines up with the shared UI components it uses. The error dialog, the web view and the validate button take differently named arguments, and optin ids can now be null. The screen should build against these components again. Before anything has been posted, the validate button should still appear as a plain, usable button.

The screen calls DialogError, NomadWebView and the validate button with named arguments: context, remoteDataState, onRequestRetily, contentLoaded and remoteDataState. Those names no longer match the components, which now expect fromContext, state, onRetryButtonClicked and webviewContentLoadedState. Other screens such as PostContentScreen are being aligned the same way, for example webviewContentLoadedState and label/onClick. So I rename the arguments at each call site and leave the values passed unchanged, except for the button's state. The optin callback also has to become (String?, Boolean) -> Unit, because optin ids can apparently be null now. Whoever builds the lambda for CustomerCGUDialog probably needs a look to make sure it accepts the nullable id.

The button is the subtle part. postDataState is nullable, since nothing has been posted yet, and the button's state parameter is probably non-null. I could make the button accept null, but that would touch a shared component for one caller. Instead I pass RemoteDataState.Failure(null) when postDataState is null, because Failure already draws the plain, enabled button, the same way it does after a failed post. I add a comment so nobody reads it as an error. A test should check that on first show the button has its label and no progress indicator, that it still shows progress while loading, and that the error popup's retry still calls onValidateButtonClicked.